Offline package upgrades have two faults. First, a fast or immediately failing upgrade can finish before it is recorded in the running-upgrades map, which can leave a stale entry for that package and make it look as if an upgrade is still in progress. Second, the bundle size sent to analytics is far too large because every progress update is added together. Upgrades should always be tracked correctly, and the reported size should match the actual download.

Right now the upgrade launches on a fresh `CoroutineScope(Dispatchers.IO)` and starts at once. The `UpgradeFlowInfo(packageInfo, job)` entry is written into `upgradeFlowRunningMaps[packageId]` only after `launch` returns. On the IO dispatcher the body can run, and even finish, before that write happens. If the completion path clears the map entry (it probably does, and I still need to check), the later write puts back an entry for a job that is already done. I want the job created but not running until it is registered. So I launch it with `CoroutineStart.LAZY` and call `job.start()` right after the map assignment. This keeps the existing `launch` block and its analytics and `onError` handling as they are, and only fixes the order. Other options, such as a mutex or writing the map entry from inside the coroutine, would need more restructuring. The lazy job also has to be started on every path, and here it is started straight after registration.

The second fault is in the `onProgress` callbacks of both download flows, the one called with `true` and the plain one. They do `bundleSize += it.currentSize`. From its name and how it is used, `currentSize` is probably the total bytes downloaded so far, not the size of the latest chunk. Adding it up gives something like a triangular sum. Plain assignment gives the last cumulative value, which is the real size. I need to confirm in the download library that `currentSize` really is cumulative.

A test should check that the map entry exists before the body runs, using an upgrade that fails at once, and that no stale entry is left afterwards. It should also feed several progress events and check that `bundleSize` equals the final `currentSize`.